The download-complete receiver refers to DownloadManager columns, the download-id extra, the completion action, the system service name and the success status by raw literals such as "media_type", "local_uri", "status", "extra_download_id", "download" and the number 8. A comment has to explain what 8 means. This is hard to read and easy to get wrong when editing. I want the receiver to use the framework's named constants throughout, with behaviour left exactly as it is today, so the code reads clearly and stays tied to the platform definitions.

Right now the receiver reads the download id with getLongExtra("extra_download_id", -1L) and compares it to its own downloadId. It checks the action against "android.intent.action.DOWNLOAD_COMPLETE" and gets the manager via getSystemService("download"). It queries by id and reads the "status" column, comparing it to 8. A comment says 8 is STATUS_SUCCESSFUL. In handleDownloadedFile it reads the "media_type" and "local_uri" columns the same way. All of these values are DownloadManager and Context constants, so the literals only hide intent. The magic 8 most of all needs a comment to be understood.

I'll replace each literal with the matching constant: COLUMN_MEDIA_TYPE, COLUMN_LOCAL_URI, EXTRA_DOWNLOAD_ID, ACTION_DOWNLOAD_COMPLETE, Context.DOWNLOAD_SERVICE, COLUMN_STATUS and STATUS_SUCCESSFUL. The constants hold the same values, so behaviour should not change. The -1L default for a missing extra stays. The isNull guards stay. Any status other than success still takes the else path, which, per the comment, resumes with false. With STATUS_SUCCESSFUL named in the condition, the comment only needs to say that non-success resumes with false. I considered pulling these into private constants in this file, but the framework already names them, so I'll use those directly. DownloadManager is already imported for the cast, and Context is in scope, so no new imports should be needed.

A test should pin down that a DOWNLOAD_COMPLETE broadcast with the matching id and a successful status reaches handleDownloadedFile. A failed status should resume with false. A mismatched or missing id should be ignored. A file-scheme local_uri should still be parsed from the cursor as before.